The queue ticket's QR code doesn't track the shop. It prints only when a separate QR key setting is filled in, and it encodes a fixed content string. It should instead depend on the shop's domain, which comes from the server, and it should encode that shop's queue page address. Then a customer who scans the ticket lands on the right queue-progress page. Tests should confirm that a real queue ticket carries this address.

Right now QueueNumberReceipt adds the #QRC block when three things hold: print-QR is enabled, ConfigLoader.queueQrcodeKey is non-empty, and the record has a phone number. The block prints ConfigLoader.queueQrcodeContent. Those two fields are disconnected from the shop's domain. ConfigLoader already holds storeDomain and queueQrcodeUrl, which is the queue page built from that domain. So I'll gate the block on storeDomain and print queueQrcodeUrl. Keeping the old key and content fields as aliases would just leave two sources of truth, so I'll drop them from ConfigLoader. I'll also update the comment so it says which field is only checked and which one is printed. How queueQrcodeUrl is derived from storeDomain in the loader still needs a look. That matters most where the domain is set but the URL is empty, because the ticket would then carry an empty QR.

QueueTicketPrintTest sets the removed fields, so its setup has to set storeDomain and queueQrcodeUrl instead. The QR constant becomes the queue-page form. I also want an end-to-end check in QueueJobsTest. After a ticket is taken there, the first printer job should decode to "https://" plus storeDomain plus "/queue", using the domain that came from the server. To do that without duplicating band-decoding code, I'll make decodeQr and indexOf public and reuse them. The test should pin down that the decoded text equals that address exactly, not just that some QR is present.